This blank-line check still talks to the old lint context. It uses that context for its parser paths, for file lookups, for reporting hits and errors, and for deciding which files to skip. The sibling checks are moving to the project-based API, so it should move too. Whether a file is skipped should come from the project's waivers, so users get one consistent notion of a waived file across checks. What the check reports must not change: the same blank-line runs, the same line numbers and messages, and the same per-file hit limit.

Right now the check gets its paths from lintContext.getParserPaths(). It looks up file definitions through lintContext.getProject(), reports through createLineHit, routes exceptions to lintContext.handleError, and decides skipping through lintContext.getSkipFilter().isSkipped. The sibling whitespace checks, including Check_SVTB_1_1_15 and Check_SVTB_1_1_4, and the timescale and static-cast bases, are all being moved to the project object. That object provides parser paths, the project lookup, error handling, and getProjectWaivers().isPathWaived, with addHit in place of the old hit creators. Leaving this one file on lintContext would mix two APIs in one family and keep the old skip-filter notion alive.

I'll keep this a mechanical swap. Each call maps one-to-one and keeps the same arguments. addHit receives the path, line, message, the null/false/null arguments and isHitLimitExceeded(hitCount), exactly as createLineHit did. The control flow that matters stays as it is. Inside the loop, hitCount grows only when addHit returns a non-null hit, so a hit that is not created doesn't use up the limit. That in-loop hit still lands on i - 1, the trailing check still uses i, and blankLineCount still resets after a hit. The null-path guard in the skip helper still returns true before the waiver lookup.

One thing I still need to look at is whether isPathWaived means exactly what isSkipped meant, so that previously skipped files stay out of the results. A test should fix this behaviour in place. It should cover a file with runs just over and just under maxBlankLines, a run at end of file, and enough runs to pass maxHitsPerFile, checking reported line numbers and messages. It should also check that a waived path produces nothing.